The paid-leave day count for an employee's vacation acquisition period is wrong whenever a leave crosses the period's boundaries. Today a leave that starts before the period and ends after it is ignored entirely. A leave that only partly falls inside the period is counted with its full length, including days outside the period. The count should include every leave that overlaps the period and only the days that fall within it, so vacation entitlement is computed correctly.

Right now `diasLicenca` selects the employee's `LicencaRemuneradaColaborador` records where either `dataInicial` or `dataFinal` falls between the period's start and end. It then adds each leave's whole inclusive length using `DateUtil.diferenceDayBetweenDates(...) + 1`. That filter misses a leave that starts before the period and ends after it, because neither endpoint lies inside. The sum also overcounts any leave that sticks out on one side. Both errors come from treating "has an endpoint inside" as "overlaps", and from never clipping to the period.

I'll change the query to the standard interval-overlap test, `dataInicial <= :fim and dataFinal >= :inicio`. That covers every case: fully inside, straddling either edge, or enclosing the whole period. Then I clamp each leave to the period before counting, taking the later of the two start dates and the earlier of the two end dates, and keep the same inclusive +1. Adding a `containsLeave`-style branch per case would be messier than clamping.

Boundary days still count, because the comparisons are inclusive and a one-day overlap gives 1. The clamping relies on `before`/`after` on `Date`. If the stored dates carry time components, comparisons could be slightly off, so that is probably worth a look. Tests should pin down a leave enclosing the whole period (count equals the period length), leaves straddling each edge, one fully inside, and one touching a boundary on a single day.